In the swipe-to-delete message list, if I swipe a conversation row open and then touch a different row (for example the header) while the row is still sliding, the slide animation jumps to the touched row. The header slides partway and the conversation is left half-open. An in-progress slide should finish on the row that started it.

Today both fling runnables, mFlingToEndRunnable and mFlingToBeginRunnable, read mCurrentView on every 16 ms step. mFlingToEndRunnable also writes it into mPreView when it finishes. A new ACTION_DOWN during the fling reassigns mCurrentView to whatever row is under the finger, and so can a reset. The remaining steps then scroll that row instead of the one being opened. I want to fix the target when the fling starts. I will add a separate mFlingView field, set it from mCurrentView in flingToBegin and flingToEnd, and have both runnables use only it. I could instead cancel the pending runnables on a new touch. That would leave the original row stuck partway, so capturing the target is better. Whether the touch handlers should also interrupt a running fling still needs a look.

In MessagesTabTest, after the swipe gesture and before idling the looper, the test should send a DOWN and then a CANCEL on the header row. After idling, it checks that the header's scrollX is 0. It also checks that the conversation row's scrollX equals the width of the delete_conversion button, and then that the delete click still works.